Several app-wide names are vague or misleading. GpsReceiver's callback interface LocationCallBack and its turnedOn/turnedOff methods do not say they report GPS state, and MainActivity's addAndShowFragment obscures what it does. We want clearer names used consistently by every fragment, with no change in behaviour, so the code is easier to read.

This fragment holds a GpsReceiver built from an anonymous GpsReceiver.LocationCallBack. Its turnedOn does nothing and its turnedOff calls close(). The link container's click handler opens a PermissionsExplanationFragment in R.id.coordinatorLayout through MainActivity.addAndShowFragment. The receiver's interface becomes GpsStateListener, its methods become onGpsEnabled and onGpsDisabled, and addAndShowFragment becomes replaceFragment. These are renames that other files depend on, so this fragment has to move with them or it stops compiling. I leave the bodies alone. onGpsEnabled stays empty, onGpsDisabled still calls close(), and the container id, fragment and tag arguments stay the same.

The same renames reach SettingsTrustedNetworksFragment, SettingsNotificationsFragment and SettingsAccountFragment. Alongside them come MainApplication.instance and exchangeCodeResult, performLogout and formatBytes. A search for the old names should confirm no caller is left behind. Keeping the fragment calls' signatures unchanged lets this be a pure rename with no behaviour change. One thing still needs a look: the name replaceFragment suggests a replace, so I should check that MainActivity's implementation still behaves as addAndShowFragment did, since back-stack behaviour must not change here. A test should pin that turning GPS off still closes this screen and that tapping the link still opens the explanation screen.